The game world has no way for other parts of the client to swap in or drop its scene graph, or to hand it messages for the next map build. A settings change should force the scene to be rebuilt under the new settings. Server region payloads and build requests also need somewhere to wait until the map build takes them.

Today GameWorld holds a sceneGraph that acquireContext hands out. It has clear overloads that forget the loaded area, and a reset method. Nothing lets a caller replace the scene graph or queue work for the map build. I am adding a clear variant that first runs clear(0) and then installs a given RenderContext2 or null. I am also adding peek as a plain accessor, and flush and refresh, which both call reset. The intent is that after a settings change the scene graph is dropped and rebuilt. I still need to check that reset really clears sceneGraph. Keeping the new methods as thin wrappers over clear and reset keeps one code path for tearing down state.

For messages I am using a LinkedNodeList of EventMessage in FIFO order, filled through addLast. A message can carry a region payload or no payload at all. The lastTime and loggingOut fields are for the map build loop in other files, which has to drain this queue. Tests should check three things. First, post keeps messages in order. Second, clear(scene) leaves peek returning exactly that scene, including null. Third, flush leaves no scene behind.